The loads list screen has fallen out of step with the load and stop types it reads. The stop summary, the upcoming/past split and the time picked for each card refer to stop and load fields, a label type and a comparator under names that no longer match those types. The screen also lacks the stop-row entry point that the list card expects. I want the screen to build against the current model and to show exactly what it shows today: place, scheduled time, actual In/Out times, status chips, and the same upcoming/past split.

Today the stop summary reads the stop's city, state, scheduled time, time zone, arrival and departure from StopBrief under the names city, state, scheduledAt, timeZone, arrivedAt and departedAt. It joins city and state with ", " and drops nulls. It shows an em dash when the result is blank or the time is missing or can't be parsed. It draws In and Out only when at least one of arrival or departure is known. The loads split uses load.role compared with "drove". The card time reads scheduledAt from the delivery stop for IN_TRANSIT, AT_DELIVERY and DELIVERED, and from the pickup stop otherwise.

The problem is naming, not behaviour. StopBrief probably carries these values now as stopCity, stopState, stopDate, stopTimezone, stopArrivedAt and stopDepartedAt, and LoadListItem holds the role in a field called mine. I still need to check both classes to be sure. The odd names aren't mine to choose, so I'll match the model rather than wrap or rename it. The screen only reads these fields, so a straight substitution at each use keeps the logic unchanged.

The same holds for the two type references. The chip label that rememberLambda returns is now typed as Block, not ContentLambda. The past-loads ordering uses OrderComparator with the same variant byte, 18, where it used LoadComparator before. I'll keep that byte as it is, because the comparator selects its behaviour by that kind value. Changing it would silently change the order of past loads. The list card calls the stop summary as stopRow(label, stop, composer, changed). I'll add a thin forwarder to StopSummary with the same arguments rather than renaming StopSummary. Other callers and the restart lambda, ComposeLambda2 variant 21, may still reach StopSummary by its current name, so renaming it risks breaking them.

Several edge cases have to survive the substitution. A null stop must still produce null for every field through the stop != null guards, which gives the em dash for place and time. The "no actual times" branch must test both the new arrival and departure names, or a stop with only a departure would lose its Out row. Inside the In/Out block the stop is already known to be non-null, so the direct reads there stay unguarded. The upcoming filter and the past filter are exact negations of each other, and the comment above them says they must change together. I'll switch both to mine in the same edit, so that no active load ends up in both lists or in neither.

Other pieces need attention too. The upcoming and past filters read StatusFilters.finishedStatuses, which should hold DELIVERED, INVOICED and CANCELLED. The chip code relies on FilterChips.chip accepting a Block label. Both need a quick check. Any other reader of StopBrief's old field names elsewhere will also need updating, since this screen is probably not the only one.

A test should pin down the visible output rather than the field names. City "Reno" with state "NV" should give "Reno, NV", and "Reno" alone should give "Reno". A null stop should show the em dash. A stop with only an arrival should show just In. A load whose mine is "drove" should land in past. A BOOKED load with another role should land in upcoming. An IN_TRANSIT load should take its time from the delivery stop, and a DISPATCHED load from the pickup stop. Calling stopRow should render the same as calling StopSummary.